The career list sort in CareerFragment breaks when some careers have an order and others have an order of -1. It can throw or produce an inconsistent order. Ordered careers should come first by their order. Unordered ones should follow after them, keeping their relative order.

The comparator in CareerFragment returns the difference of getOrder() when both careers have an order other than -1. In every other case it returns 0. An unordered career is therefore "equal" to every ordered one, while ordered careers still differ from each other. Equality stops being transitive. With, say, orders 1, -1 and 5, the comparator says 1 equals -1 and -1 equals 5, yet 1 is less than 5. A merge-style sort like Java's can throw "Comparison method violates its general contract" on such input, or it can leave items scattered.

The fix is to give -1 a fixed place: after all ordered entries. If only one side is ordered, it sorts first. If both are -1, they stay equal, and because the sort is stable they keep their input order. Mapping -1 to a large number and subtracting would risk overflow, so explicit branches are clearer. Ordered-versus-ordered still uses subtraction, which is probably fine for small order values. A test should check a mixed list sorts ordered items ascending, then unordered items in their original order, without throwing.